The phone-number login screen's presenter no longer matches the interfaces it depends on. The use cases it calls and the phone screen's view have had their methods renamed, so the presenter still uses the old names and the auth module will not build. The presenter needs to call the current use-case entry points and view methods while keeping its behaviour the same: country and phone prefill, policy and terms display, SMS code requests and error display. Other presenters are being moved to the same names, and this screen must not be the one left behind.

Right now `AuthPhonePresenter` calls most of its use cases through their own bespoke methods. These are `getZone` and `fetchLoginPhoneNumber` for singles, `buildPrivacyPolicy` and `buildTermsAndConditions` for the text sources, `buildRequestSmsCode` for the SMS request and `fetchLastCodeSmsTime` for the last-send time. It reports to the view through `setCountryPhone(androidPhonePattern, phonePrefix)`, `showLoginPhone`, `showPrivacyPolicy`, `showTermsAndConditions` and `showSmsCodeError`. The use cases and the view contract have been renamed, so these calls no longer resolve. The other presenters in the app, such as `AuthCodePresenter`, `MainPresenter` and `OrderHistoryDetailPresenter`, are being moved onto the new names at the same time.

The fix is to point every call at the current name and leave the logic alone. The zone, login phone and last SMS time sources become `buildUseCaseSingle`. Privacy policy and terms become `buildSingle`. The SMS request becomes `buildCompletable`, which matches what `AuthCodePresenter` now uses for the same use case. I could add old-name aliases on the use cases instead, but that keeps two vocabularies alive, and the rest of the codebase is dropping the old one. `saveChosenCountry` on `SaveChosenCountryUseCase` keeps its name, so the `andThen` chain after the SMS request stays as it is.

On the view side, `setCountryPhone` becomes `showPhoneInput`. The call uses named arguments, so the parameter name has to change too: `androidPhonePattern` becomes `phonePattern`. Otherwise it will not compile even with the method renamed. The value passed is still the country's `androidPhonePattern` field, and `phonePrefix` stays as it is. `showLoginPhone` becomes `fillPhone`, `showPrivacyPolicy` becomes `showPolicy` and `showTermsAndConditions` becomes `showTerms`. `showSmsCodeError` becomes `showPhoneError`, and it has three call sites. The first is the else branch when the number cannot be sent. The second is the non-connection error handler, which also sets `lastPhoneNumber` and `lastSendFailed`. The third is the resend path when `lastSendFailed` is true. All three need the rename, or the error feedback is lost in one of them.

The edge cases all lie in behaviour that must stay the same. The `Single.zip` of zone and countries must still fail as a whole, so `onCountriesError` runs and no country is selected. A blank stored login number must still leave the field untouched. Connection errors on the SMS request must still skip the error display and leave `lastSendFailed` alone. The analytics `get_sms_code` event must still fire before the request. None of these conditions change; only the names they call do.

Beyond this file, the view implementation of the phone screen probably still needs a look to confirm it implements the renamed methods. Any presenter tests or mocks that stub the old use-case method names or verify the old view calls will need the same renames. Other callers of these use cases, in files not yet reviewed, probably need the same sweep.

A test should pin down a few things. `showPhoneInput` must receive the matching country's pattern and prefix when the zone's `countryId` matches. `fillPhone` must be called for a non-blank number and not for a blank one. `showPolicy` and `showTerms` must receive the loaded text. `showPhoneError` must fire in all three cases: an invalid number, a non-connection failure, and a resend after a failed send. It must not fire on a connection error.